The generated Platform enum resolves its descriptors through short, unclear accessor calls, `e()`, on the file and enum descriptors. The readable protobuf API names are wanted there instead, so the enum compiles against the standard protobuf runtime and is easier to follow.

Right now `Platform.getDescriptor()` asks `PlatformProto.getDescriptor()` for `e().get(0)`. `getValueDescriptor()` then calls `e().get(index)` on the enum descriptor. The same name `e()` stands for two different things. On a FileDescriptor it means the list of top-level enum types. On an EnumDescriptor it means the list of values. Nothing in the name says which, and the standard protobuf Descriptors API probably has no method called `e()`. I'll replace them with `getEnumTypes()` and `getValues()`. That keeps the same index-0 lookup for the enum and the same per-index value lookup, and both casts stay in place.

UserLocationProto has the same kind of call, `d()`, and there it becomes `getMessageTypes()`. Other generated classes probably use these short names too and still need a look. A test should check that `Platform.BLACKBERRY.getValueDescriptor()` returns a descriptor with number 3. It should also check that `getDescriptor()` returns the first enum in the file.